The configuration and global-experience interfaces now expose values as Kotlin properties, and the setter interface takes explicit setter functions. Callers such as the language-switch repository still use the old access forms and no longer compile. They need updating so the build works and locale switching behaves as before.

LanguageSwitchRepository reads languageCode and countryCode from globalExperienceInterface as properties, which still fits the reshaped interface, so those getters stay as they are. The setLanguage and setCountry setters, and refresh(), assign to properties on globalExperienceSetter: languageCode, countryCode, supportedLanguageCodes and supportedCountryCodes. That setter type now declares setLanguageCode, setCountryCode, setSupportedLanguageCodes and setSupportedCountryCodes as functions rather than mutable properties, so those assignments have to become calls. I am not adding wrappers or keeping deprecated aliases. Other callers such as TTUSettingsActivity and DocumentChecklistRepository are being moved to the new shape directly, and one consistent style is clearer.

In refresh() the order has to hold: both supported lists are pushed from configurationInterface.globalization before refreshLocale() runs. The remaining callers of these interfaces in other modules still need a look. Tests should check that assigning setLanguage or setCountry forwards the exact value to the matching setter function. They should also check that refresh() passes supportedLanguages and supportedCountries and only then calls refreshLocale().